The video thumbnail code in the media-upload list adapter passes a bare literal 1 as the thumbnail kind, so a reader has to know what that number means. It should say plainly which thumbnail size it wants, matching the move away from magic numbers elsewhere. Behaviour must not change.

When no cached thumbnail file exists or it is empty, the adapter creates the file and calls ThumbnailUtils.createVideoThumbnail with mVideoFileName and the integer 1. It then compresses the result as a JPEG at quality 50. The 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND, so the fix is to name that constant and import android.provider.MediaStore. Since the constant resolves to the same value, the thumbnail size stays the same. The related edits swap SDK_INT >= 11 for VERSION_CODES.HONEYCOMB and a background colour of 0 for Color.TRANSPARENT, so the work is the same kind throughout.

I also reword the comment. "Full-screen" overstates MINI_KIND, which only asks for the larger of the thumbnail sizes. The note about a null bitmap throwing at compress and being swallowed by the catch still holds, and I leave that handling alone. I know of no test for this, and a manual check that thumbnails still appear is enough.